The live radio tests cover transient audio focus loss in two separate tests. One opens the section, starts playback and checks that a transient loss pauses the stream until focus returns. The other repeats the same setup only to check that focus which drops and comes back while the stream is still preparing still lets it play. The two overlap heavily and duplicate setup. I want one test that covers the whole focus story in sequence, so the suite is shorter and easier to maintain, with no loss of coverage.

Today aTransientFocusLossPausesTheRadioUntilTheFocusReturns opens section 20, clicks play, runs services, grabs the last audio focus listener from the shadow AudioManager, and then checks pause on AUDIOFOCUS_LOSS_TRANSIENT and resume on focus return, ending with the pause button shown. focusReturningWhileTheStreamPreparesLetsItPlay does the same opening steps. It differs only in that it first calls playersAsOnADevice and sets a ShadowMediaPlayer media info provider of 30000 and 1000, so preparation takes time. It then fires a loss and a gain back to back, idles the main looper for two seconds, runs services and asserts LiveAudioService.isPlaying.

I plan to fold the second test into the first. The device-like player setup and the media info provider go at the top of the merged test. The lose-and-regain-during-prepare step comes right after the listener is obtained, followed by the two-second idle and the isPlaying check. The existing pause and resume checks then run against a stream that is really prepared and playing. I could keep them separate and pull the shared setup into a helper. But the first scenario naturally leads into the second, and the realistic prepare delay probably makes the pause/resume part a stronger check than before.

One edge to watch is whether the later loss and gain behave the same with device-like players as with the default ones. The existing assertions after the first block stay unchanged, so the merged test should show whether they do. No production code changes are needed. The merged test has to pin down three things in order: playback starts once prepared despite a focus blip during preparation, a later transient loss stops playback, and the return of focus resumes it with the pause button showing.